The sexagenary-cycle arithmetic is copied inline across the almanac code: the day's position from a Julian day number, the year's position from a solar year, and the hour stem from a day stem and hour branch. Each copy has to agree on the same magic offsets. I want one authoritative definition of each rule, used everywhere, so the rules cannot drift apart and can be read and checked in a single place.

In AlmanacData the day pillar is computed as `(j + 49) % 60` in two places, the current day and `dayOf`. The year pillar uses `((year - 4) % 60 + 60) % 60` in `tableFor`. The hour stem is built as `stems[(stem % 5 * 2 + b) % 10]` in the auspicious-hours string. The same expressions also appear in CalendarConverter's pillar and lunar-year code and in AlmanacTables' month table and base pillar. Nothing is wrong numerically today. The problem is that the anchors (1984 is 甲子, and 2000-01-01 is 戊午, index 54) exist only implicitly, repeated in several places. A future fix to one copy would silently disagree with the others.

I'm putting the year and day rules in CalendarConverter, since it owns jdn conversion, with a comment stating the anchors. The hour-stem rule goes in AlmanacTables next to `stems`. Every call site then uses these helpers, and the +1 offset into `ganzhiNames` stays at the caller because the table is 1-based. The year helper keeps the double modulo so that years before 4 still come out non-negative. The day helper assumes a non-negative jdn, exactly as the existing code does. In `dayOf` the outer normalisation stays, because the subtraction there can go negative. Tests should pin yearCycle(1984)=0, dayCycle(jdn of 2000-01-01)=54, and an hour stem such as a 甲 day at 子 giving 甲. They should also check that `tableFor` and `dayOf` return the same results as before.